The task that plays the next channel, after the server no longer finds the one playing, is a class named just `k`. The view model also builds its backend client through a meaningless `mj` alias. Both names hide what the code does. Readers should find descriptive names wherever these are used and mentioned.

Today the class `k` takes the view model, the removed channel id, the next `Channel` and a kind byte. When run, it checks whether the connection manager's current channel id still equals `removedId`. If it does, it calls `connectTo(next)`. The sibling tasks in this file already have real names, such as `LoadTask`, `StateObserverTask` and `PlayerEventTask`, and the file header even refers to this one as "(k)". I'll rename it `NextChannelTask` so it follows that pattern, and update the header. The constructor and body stay as they are, so behaviour doesn't change.

The rename touches other code. `PlayerController` launches it with kind 6, and that call site has to change too. I also want to drop the `mj` typealias for `ApiClient`. The view model should construct `ApiClient` directly, and the client's header comment should stop mentioning `mj`. I'll leave the `AppPreferences` alias alone, since the controller still uses it. There is nothing new to test. The build compiling, and existing tests of the next-channel path still passing, is enough.